Two tests in the search-card interaction suite, one where her request is declined in her chat and one where it is liked back on her About page, open with the same three-step setup. Each sets message counts showing one received message, opens a search whose first card is her with a pending incoming request followed by a second member, and waits until the card's request header appears. The copies can drift apart. I want that starting state built in one place, so both tests are guaranteed to begin from the identical card. The tests should check exactly what they check today.

Right now aRequestDeclinedInHerChatLeavesHerCard and herRequestLikedBackOnHerAboutPageLeavesHerCard each do the same setup inline. They assign counts a JSON fragment with can_message_text and can_message_canned true, sent_count 0, rcvd_count 1 and total_count 1. They call openSearch with OtherProfileTest.OTHER_GUID as "pending_in" and "u3" as "none". Then they block on server.awaitTelling until bar(card).headerImage is VISIBLE. The order matters. counts has to be set before openSearch, because openSearch probably uses it when building the canned responses. Waiting on the header is what shows the card has settled into its request state. So the three steps form one precondition, and I want that fact written down once.

I'll add a private method, openHerCardWithHerRequest, that runs those three steps in that order and returns the ProfilePagerView. Both tests will call it where they now repeat the setup. Each test keeps its own server.answer stub, registered before the helper runs, just as it is today. Those stubs differ between the two tests and belong to what each one is about: "friends/requests/deny" in one and "convo/send/greeting" in the other. For the same reason I won't move them into the helper or parameterise it. The declined test's later ping override with dv2_enabled and friend_request_count stays in the test too.

I also considered pushing counts into openSearch, or into a more general method that takes the counts string. Only these two tests need this particular combination, so a named method that states the scenario reads better than a parameter. The other tests that call openSearch directly keep working unchanged.

Nothing in behaviour should change: the same fixtures are set up and the same wait condition is used, so both tests should pass exactly as before. One thing to check is that counts is an instance field the helper can assign. It is assigned inside the test methods today, so it probably is. The subscription test is being tidied the same way, with a method that opens the subscription area over the main screen. That work is separate and doesn't touch this class.